The way call sites pass arguments to the logging and Bluetooth-observation helpers is inconsistent. Log messages use `text`, `context`, `properties` or `metadata` for the same things, and Bluetooth state callbacks use several different names. Call sites in the reset-device view model and elsewhere should use the single agreed naming so the code builds and reads consistently.

In ResetDeviceViewModel the error callback passed to observeBluetoothState is named onBluetoothUnavailable. Its failure branches also build LogMessage with a `text` argument next to `args`. Other call sites disagree with each other. SmartlinkSetupViewModel uses onBluetoothNotReady, DevicesViewModel uses clearErrorState and showErrorState, and the log calls spell their arguments context, properties or metadata. The target naming is onBluetoothReady and onBluetoothErrorState for the callbacks and message plus args for LogMessage. In this file onBluetoothReady is already right, so only the error callback and the three warning messages need the new names. The lambdas, the log texts and the screen states they set stay as they are.

I rename at the call sites rather than add overloads or keep the old names as aliases, because aliases would leave several spellings around. The named arguments must match the helper signatures, and whoever updates those needs a look at them. The BluetoothNotReady screen state still receives the error value through `it`. No behaviour changes, so compiling is the main check. An existing test that drives Bluetooth into an error state and expects BluetoothNotReady should still pass.